Calling hashCode on a BispCustomerValidationModel throws a NullPointerException if any of loginName, cnic, terminalId or isRetailer is null. This happens with partially filled request bodies. Hashing should work with null fields, so the model can safely go into sets and maps and be logged or compared.

Right now hashCode calls hashCode() directly on loginName, cnic, terminalId and isRetailer, combining them with the usual multiply-by-31 chaining. Any of these fields can probably be null on a request built before every value is known, and a direct dereference of a null field throws. The combining formula is fine. Only the null handling is missing.

I'll switch each field to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. Non-null results therefore stay exactly the same as today. I prefer that to hand-written ternaries or Objects.hash, because Objects.hash would change the values through its different seeding. I still need to check that equals handles nulls in the same way, so the two stay consistent. A test should build the model with each field null in turn and confirm hashCode doesn't throw. It should also check that a fully populated model hashes to the same value as the existing formula.